DetailVC.onCreate and the cost display routine build objects that are thrown away immediately: a LayoutInflater nobody uses, a SmardoTypeField that is overwritten at once by the "Asmardo" extra, and throwaway CalCostDB and CalcostFld instances. The allocations are wasted and the code misleads readers. The behaviour must stay exactly the same.

In DetailVC.onCreate I fetch a LayoutInflater into ll, but it is never used after setContentView. Then thisSmardo gets a fresh SmardoTypeField, and on the very next statement it is replaced by the "Asmardo" serializable extra. The comment beside it only explains why that first object is pointless. So I drop the inflater, the unused android.view.LayoutInflater import, the dead allocation and its comment. The cast from getSerializableExtra stays, as does the comment on Integer.valueOf. Whatever it says about a null extra or a non-numeric SmardoType holds the same way afterwards, because the surviving assignment never saw the discarded object.

The other file does the same thing in showtotalCost. CalCostDB2 is never used, since the code calls the static methods LoadCalCostDB and getCalCostDataFromDB on the class. The new CalcostFld is overwritten right away, so I declare thiscalcostFld directly from the lookup. The UUID "NULL" check that follows stays the same. I expect no change in behaviour. A quick manual pass should confirm the detail screen still gets thisSmardo from the intent and the total cost still shows.